The empty-state text in PulsingProfilePulseEmptyState applies its width modifier by wrapping a Modifier in a call, pulsingEmptyStateTextWidth(Modifier), instead of chaining it. That reads against Compose convention. Both the title and the description should use the normal chained-modifier style, and the layout should not change.

Right now the title and the description both get their width constraint from pulsingEmptyStateTextWidth, which takes the incoming Modifier as an argument. The description passes Modifier.padding(top = 6.dp) into it. This works, but it is not idiomatic Compose. Readers expect modifiers to chain left to right, and the wrapping form hides where the helper sits in the chain. The comments around both calls already describe the behaviour in terms of the chain, for example that horizontal alignment alone is not enough, so the call sites should look like chains too.

I'm turning the helper into a Modifier extension. The call sites then read Modifier.pulsingEmptyStateTextWidth() and Modifier.padding(top = 6.dp).pulsingEmptyStateTextWidth(). The order stays the same: the width is applied after the padding, exactly as when the padded modifier was passed in. The helper's definition, which is probably in this file, has to become an extension on Modifier. Its old form as a plain function taking a Modifier has to go, and I need to check that no other callers use it. A screenshot or preview of the empty state should show centred, width-limited text with the same 6dp gap as before.